Many methods in MainMenuScreen end with a fallback path that copies the static field `opCheck` into a local variable and then immediately throws. The local is never read, so these lines are clutter and draw unused-variable warnings. They also make readers wonder whether the value matters. I want these leftover assignments gone so the fallback paths read plainly, with no change to behaviour: every method must still return or throw exactly as it does now.

Roughly a dozen methods in MainMenuScreen share one shape. They run their real work inside a guarded block that returns. Below that block they fall through to `int n = opCheck;` (or `n2`, `n4` where a lower name is already taken) followed by `throw null;`. The local gets the field's value and is never read before the throw, so nothing observes it. The shifting names only avoid clashes with parameters or earlier locals, such as `n` in the method that calls `applySelection(n)`. The affected methods include the render override, cleanup, the input and selection handlers, the constants decoding path that sets `constantsData`, and the string-returning helpers.

The fix is to delete the dead assignment in each of these spots and keep `throw null;` where it is. I am not restructuring the guard conditions or changing the exception thrown. Those paths may be reachable, and callers may depend on a NullPointerException there. The only goal is to remove noise. Reading a static field of the class itself has no side effect worth keeping, since the class is already initialized while its own methods run. Dropping the reads therefore changes no behaviour. Because no local was ever read, removing them cannot leave a name unresolved.

The same pattern in other classes could be tidied the same way later. No other file needs to change for this one, since the locals are method-private. A test should confirm the class still compiles and behaves the same. The normal paths (menu render, selection, back to main menu, cleanup, and decoding the constants) still return their usual results, and any forced fallback still throws a NullPointerException.